The party tests cover browsing the party list, opening a detail page and signing up for a free party, but nothing covers publishing a party. A user on the party release screen can enter a theme and an introduction, attach a photo, set a start and end time, and press publish without picking a business. The screen should stop and show the toast "请选择商家". That check runs only after all the earlier checks pass. A test should fill in everything except the business and assert that exact toast, so a regression in the release form is caught.

PartyJoinTest already builds activities with Robolectric, seeds users through SocialSeed.newUser, and reads toasts with TestSupport.latestToast. What it lacks is any test of PartyReleaseActivity. I want a test that reaches the business check, which means every earlier validation has to be satisfied first. As far as I can tell the release button checks the fields in order, so leaving any of them empty would return an earlier message and the test would never reach "请选择商家". The parts to fill are the theme text et_partyrelease_theme, the intro text et_partyrelease_intro, at least one image in the cgv_partyrelease_introimg grid, and the start and end time rows.

The image is the awkward part. Clicking the first tile of the grid opens a menu dialog. I take it with ShadowDialog.getLatestDialog and find its content_list ListView. Robolectric does not lay out that list by itself, so I call populateItems and then click position 1, which the test comment takes to be the camera row. That row should start an activity for result. I answer it with RESULT_OK and a null data intent through receiveResult. I still need to confirm that the activity's camera branch copes with null data and adds a tile. If it expects a file path set up earlier, this step may need more work.

Both time rows open an AlertDialog that holds the dp_picker_date DatePicker and a btn_picker_ok button. I put that sequence in a small helper, pickDay, which takes the activity, the row id and a day offset. I compute the dates from Calendar.getInstance() plus the offset instead of fixed dates, because the form probably rejects start times in the past and an end time that is not after the start. Using tomorrow for the start and the day after for the end keeps the test valid whatever day it runs. Around a month end, Calendar carries the day over correctly.

The test should pin down only the final toast text. Since every earlier check has to pass to get there, the assertion also covers the theme, intro, image and time handling. I need imports for AlertDialog, DatePicker, EditText, Calendar, ShadowAlertDialog and ShadowDialog. No production code changes.